PaymentLoadingDialog exposes several static accessors that return the same two fields under different names: one pays-info getter twice, and one context getter three times. There is also a vaguely named callback factory. Callers pick between the duplicates arbitrarily, which makes the code harder to follow. The wanted outcome is one accessor per field and a callback factory name that says what it builds, with payment behaviour unchanged.

PreOrderCallBack currently gets the activity context for PayPageLauncher.open through PaymentLoadingDialog.getActivityContext. It passes the order to cancelOrder through getOrderInfo, while a few lines earlier it reads the amount through getPayInfo. getOrderInfo and getPayInfo both return dialog.payInfo. getActivityContext, getRequireVerifyContext and getFailedVerifyContext all return dialog.mContext. These names suggest differences that do not exist.

I am keeping getPayInfo and switching the cancel path to it. For the context, I am reading paymentDialog.mContext directly, because a getter that only returns the field adds nothing. I should still check that mContext is reachable from these callback classes, probably package-level or protected access on the base dialog. The same replacement applies in IdentityCheckCallBack. getCallBack becomes newPhoneBindCallBack, since it builds a fresh PhoneBindCallBack on each call. ConfirmClickListener and RealNameResultCallBack need updating for the rename. Behaviour should stay identical. A test should confirm that cancelOrder receives the same payInfo object and that PayPageLauncher.open gets the dialog's context.